The shared-password registration step takes arguments it never needs: a route, the country list, navigate-up and completion callbacks, and a ColumnScope receiver. This forces every caller, including the preview, to invent dummy values. The step should accept only what it actually uses.

Right now SharedPasswordDetailsSubScreenRecomposeScope holds a ColumnScope receiver plus every screen argument. Its invoke() calls the ColumnScope extension thisSharedPasswordDetailsSubScreen.SharedPasswordDetailsSubScreen with route, step, steps, registrationData, countries, navigateUp, progressTo and completed, in declared order. The preview mirrors this. It wraps the call in a Column to get the receiver and passes "start", emptyList(), PreviewNavigateUpAction and PreviewCompletedAction() only to satisfy the signature. The step only needs step, steps, registrationData and progressTo. I am narrowing SharedPasswordDetailsSubScreen to those four as a plain composable rather than keeping an unused receiver.

The invoke() call becomes a receiver-less call with the four arguments, still in declared order. I'll reword the class comment to say the screen takes four. The receiver field and the now-unused constructor fields probably should go too, and the construction sites need a look. The preview drops its dummy inputs. Two nearby files that use RegistrationData get an explicit import from unnamed. A preview or compose test should confirm the step renders step 1 of 5 and still calls progressTo.